The Robolectric UI tests each carry their own copies of the same small helpers. LoginTest has a view-text getter, a RecyclerView row finder and a recursive view search, and MainScreenTest and the contacts test hold similar private code for permissions, dialogs and drawer navigation. Each also repeats the same @After hook that waits for in-flight AsyncHttpClient replies before the process ends. The copies drift apart and make new tests harder to write. These common steps should live in the shared test base, so every test class behaves the same and keeps only its scenario logic.

Today LoginTest defines private static helpers. text reads a TextView's string by id. row walks the RecyclerView's children for a row whose R.id.country_name matches. find recursively searches a view tree for an id, and snackbar uses it. The class also has letRepliesLand, an @After that calls settle() and sleeps 300 ms because AsyncHttpClient's thread outlives the test. MainScreenTest carries the same @After with the same comment, plus its own permission, dialog and drawer helpers. AppHarness already has an @After, endProcess, which clears static state such as PreferenceHelper's mContext and EventBus's defaultInstance.

I'm moving the shared pieces into AppHarness. The wait for late replies belongs at the start of endProcess. Having it there also keeps the order: the replies land before the static state is cleared. With two separate @After methods, JUnit runs the subclass's before the superclass's, so the replies already landed before PreferenceHelper was cleared. I'm updating endProcess's comment to say this and dropping the per-class hooks.

For the helpers, I'm making them general rather than copying LoginTest's versions as they are. text(activity, id) moves up unchanged. The row finder takes the id of the label view as a parameter, as listRow(list, labelId, text), so contact lists can reuse it as well as the country list. The recursive search takes a Predicate<View> instead of an id, as findView(root, predicate), which lets callers match on other view properties later. snackbar stays in LoginTest because only it needs it, and it now calls findView with an id check. Once this is done, LoginTest no longer needs its ViewGroup and After imports. In MainScreenTest, answerPermission, the dialog-button click and open turn into harness methods (answerPermissionScreen, dialogShown, tapDialogButton, openFromDrawer). The contacts test drops its duplicated Dexter, reflection and ShadowDialog code the same way.

The behaviour must stay the same. listRow only looks at attached children, as row did, so the waitUntil before clicking Andorra stays in place. findView must check the root view first and return null when nothing matches, so snackbar still returns null when no bar is showing. The check is that the existing suites pass unchanged in intent. In particular, the country-picker flow, the snackbar assertions, and tests whose replies arrive after the last assertion must not fail when the next test starts.